Screens across the app call shared helpers on a class named `a_2`, with one-letter methods like `p`, `e`, `d`, `y` and `a`. Nobody can tell from a call site what a helper does, such as setting up a list's layout or building a bundle for navigation. These helpers should have names that describe what they do, with no change in behaviour.

In this activity, `initRefresh` is followed by `a_2.p(recycler)`, and the name alone doesn't say that this sets the list's layout. The call that opens a cached Office file for preview uses `a_2.e("url", test, "title", "文件预览")` and then chains `putString` and `create`. That means `e` returns a builder preloaded with two key/value string pairs. Other screens use the same helpers, including `d` for a single int entry and `y` and `a` for EditText emptiness and length. I'll give the helper class and its methods descriptive names: `CommonCalls`, `setVerticalLayout`, `bundleWithTwoStrings`, `bundleWithInt`, `isTextEmpty` and `textLength`. Putting wrappers around the old names would leave the confusing ones in place. Renaming at the source and updating every caller is cleaner.

This is a rename only. Argument order matters, including the odd value-then-key order in `bundleWithInt(1, "state")`, so I'll keep every argument exactly as it is. Every fully qualified call and every `import com.aliyun.auikits.aiagent.a_2` across the project has to change too. Files I haven't opened still need a look. A compile check is the main test. A quick test could also check that the navigation bundles still carry the keys url, title and fileName, and that the list still lays out as it did.